The data-binding classes compare variable ids against hard-coded integers: 3 for the listener and 4 for the result. If the generated id table is renumbered, for example when a binding variable is added, these classes silently stop accepting their variable or notify the wrong property. The ids should track the real variable names.

Right now FragmentOriginatorDetailsBindingImpl's setVariable checks `3 == variableId` before calling setListener with a UserDetailResponseModel. Its setListener calls notifyPropertyChanged(3). The 3 is only correct while the project's BR table assigns listener that value. BR ids are probably assigned alphabetically, so a new variable name could shift them. If that happens, setVariable would return false for the real listener id, or the wrong property change would fire, and nothing would fail at compile time.

The fix is to import com.solnovik.aptremittance.BR and use BR.listener in both the comparison and the notification. I prefer this to updating the literal or adding a local constant, because either of those would drift the same way. The same change is needed in every binding impl that uses these ids: the login, verification, currency, applicant and beneficiary fragments take listener, and the rate item, user dialog item and purpose dialog take result. Their comments that still say "id 3" or "id 4" should probably be reworded too. A test should check that setVariable(BR.listener, model) returns true and that an unrelated id returns false.